Each Robolectric test class in the myself screens (and the book-details tests) repeats the same setup: starting the fake server before the class, resetting login state before and after each test, and private helpers for reading a view's text or opening the Myself tab. These copies have already drifted apart. The shared harness should do this once, so a new test class is only its tests.

Right now ForgetPasswordTest has a @BeforeClass that calls AppTesting.SERVER.url() and a @Before/@After method that calls reset(). It takes its helpers (newAccount, reset, next, click, call) from a wildcard static import of Screens. MyselfTest and ProfileTest copy the same setup, and each also has its own private text(Activity, int) helper. MyselfTest has its own myselfTab() that drains the feature guide. ProfileTest opens the tab by hand and skips that drain, which is the drift I want to end. BookDetailsActivityTest logs out through ListenTesting.logOut() and builds activities with Robolectric.buildActivity directly. The cause is simply that the harness has no shared home.

I want AppTesting to hold the generic pieces: start, click, next, call, waitFor, text, and an account-creating helper that I'll name signUp, replacing newAccount. Screens keeps only navigation such as phoneAccount and myselfTab. The server start and the logged-out reset should happen outside each class, probably through a shared runner or a listener, which still needs checking. In this file that means importing AppTesting.* plus Screens.phoneAccount, dropping the lifecycle methods, and calling text(reset, R.id.text_alert) instead of the TextView cast. The tests must still pin down the same behaviour: the login with "newpass3" returns "200", and the "验证码错误" alert appears. They must also still pass when run in any order, which proves the reset still happens between tests.